The video effect screen leaks and misbehaves in a few places. Each time a preview sets up the selected music, a new media player is created while the old one is never released. Leaving the screen does not release it either, so audio resources pile up and old players can linger. Theme thumbnails look for their image one folder too deep, so they do not load. The overlay asset stream is never closed. One comment about adding item views describes a crash that does not happen. Players should be freed, thumbnails should show, and the comment should be accurate.

When `app.selectedMusic` is set, the preview setup assigns a fresh `MediaPlayer` to `previewPlayer` every time it runs. The previous instance is simply overwritten without `release()`. Nothing frees the player when the screen goes away. MediaPlayer holds native decoder and audio resources, so this is a real leak. I release any existing `previewPlayer` just before creating the new one. In the teardown path, where `progressDialog` is cancelled and `adHelper.a()` is called (probably `onDestroy`), I release it and set it to null. Setting it to null keeps a later pass from releasing an already-released player. The sibling photo effect activity gets the same treatment for its `musicPlayer`, so the two screens stay consistent.

The theme list builds each thumbnail path as the theme folder plus "/theme2/theme.png". The image probably sits directly in each theme folder, so the path becomes the folder plus "/theme.png". The name and folder path arguments of `ThemeItem` stay the same. The overlay copy opens `getAssets().open("overlay.png")` inline and never closes the stream. Wrapping it in try-with-resources closes it on every exit without changing how the bitmap is decoded or written. This needs an `InputStream` import if one is not already there.

The comment above `container.addView(divider)` claims that only a child is added and that an IllegalStateException would follow. `View2` is the root of the inflated item, which is inflated with attachToRoot false, so adding it is correct. I only rewrite the comment. A test should confirm that repeated preview setups leave a single live player and that it is released on destroy. It should also confirm that a theme folder with a top-level theme.png yields that path as its thumbnail.